The Kakao sign-in helper for tests sits in the views test, even though channel tests use it and push tests now need it too. Other test classes reach into the views test to sign a user in through Kakao, which is the wrong place for it. The views test also spells out the same reward/closed/failed listener twice, once for the coupon page and again as an anonymous achievement listener. The helper should live with the channel tests, and the coupon and achievement checks should share one listener. Test behaviour must not change.

Right now ViewsTest has a static signInWithKakao(Activity). It queues Kakao answers for "login" and "localUser", then calls Zalvovan.signIn and waits on an Answer. It asserts a zero result and returns the user key. ChannelTest calls it as ViewsTest.signInWithKakao, and the new Kakao push test in PushTest needs the same sign-in. Signing in through Kakao is a channel matter, so a test that has nothing to do with pages should not depend on the views test. I am moving the helper into ChannelTest unchanged, same answers and same assertion, and ViewsTest will call ChannelTest.signInWithKakao. ChannelTest already imports Activity, so its parameter can use the short name. It already uses Kakao, Answer and Zalvovan as well.

The other duplication is inside ViewsTest. couponEvents is an anonymous ShowCouponListener field. The achievement part of couponAndAchievementPagesOpenWithTheSessionsValues repeats the same three methods in an anonymous ShowAchievementListener. Both write "reward", "closed" and "failed" into events. I could keep the field and add a second one, but a single private inner class that implements both ShowCouponListener and ShowAchievementListener removes the copy. It needs to be an inner class, not static, because it writes to the instance's events list. I create a fresh PageEvents at each call site rather than sharing one field. That works because the class holds no state of its own, and it spares me from naming a field after only one of its two roles. One thing to check is that the two listener interfaces do not declare the same method with clashing return types. Judging by the old anonymous classes they both declare void onReward, onClosed and onFailed, so one implementation covers both.

The Kakao import in ViewsTest moves up next to the other third-party imports, ahead of java.util, and I tidy ChannelTest's imports while I am there. Nothing else should be affected, but any other caller of ViewsTest.signInWithKakao would break, so I should search for them.

The tests themselves fix the behaviour. The coupon and achievement flows must still record "[reward, closed]". The grant must still carry "kakao-at" as the access token, and the user id the page receives must still be the key returned from the moved helper. ChannelTest's Kakao flow should pass unchanged with the local call, and PushTest's Kakao case will use the helper from its new home.